The runnable that hides the banner talks to the snackbar through unclear members (`snackbar.f`, `snackbar.m()`) and an unclear colour helper (`g.i.c.a.b`). The rest of the project is moving to the public Material and AndroidX APIs. This class should do the same so it reads clearly and builds against those libraries. Its behaviour should stay exactly the same.

Today `run()` hides `activity.fabLayout` with `View.GONE`. It then sets the background of the snackbar's `f` field to `R.color.secondary_2`, resolved through `g.i.c.a.b(context, …)`, and finally calls `m()`. Those names do not say what they are. The related listeners map them the same way: `f` is the snackbar's view, so `getView()`. `m()` is `show()`. The colour helper is `ContextCompat.getColor`. I use those public calls here and import `ContextCompat`, so the class matches `RemovePartnerClickListener` and `DeletePartnerListener` and keeps no hidden dependency on library internals.

The order stays the same: hide the FAB layout, recolour, then show. This is only a translation, so I don't change behaviour. For example, whether `activity.snackbar` can be null when this runs still needs a look, but that is a separate question. The comment calls this the counterpart of `RevealBannerRunnable`, so that class probably needs the same treatment. A test should check three things after `run()`: `fabLayout` is GONE, the snackbar view's background is `secondary_2`, and the snackbar has been shown.